The picture wall tab on Home shows only the two-column grid of pictures. There is no way to choose the order (newest or most liked), and no entry to the swipe slider, the publish form, search or the fans' list. Users have to find those screens elsewhere, if they can reach them at all. The wall should have a bar above the grid with the two order choices and those four entries. The slider entry should carry a red dot until the user has opened the slider once. Changing the order should reload the wall from its start.

Today `FeedTabFragment` builds a ComposeView whose content is just `TabContent()`: the staggered grid, its loading, empty and retry states, and a `LaunchedEffect` with a `snapshotFlow` that calls `loadMore()` once the last visible index is within six of the total. The first page is requested in `o()` when the view model holds no pics and is not loading. The view model comes from `ViewModelProvider(u() as ViewModelStoreOwner)`, so it lives in the hosting activity's store. The view model already tracks `order` in its ui state and has `refresh(order)`. Nothing in the tab lets the user change that order, though, and nothing links to the other image screens.

I'll wrap the content in a Column. On top goes a bar: two order labels, 最新 for index 0 and 最热 for index 1, with the selected one bold, larger and fully white. After a spacer come entries for 滑一滑, 发布, 搜索 and the `fans_moment` string. Under the bar the grid takes the remaining weight. For the order switch to scroll back to the top, the grid state has to be owned by the parent rather than remembered inside the grid. So I'll hoist `rememberLazyStaggeredGridState()` into the wrapper and pass it down. Then the order callback can launch a reset on the same state the grid is drawing with. I'll also guard it so tapping the order that is already selected does nothing; otherwise every tap on the current tab would throw away loaded pages.

The slider dot needs to survive restarts, so it reads `PrefKeys.tinderHint` from `Prefs`, defaulting to true. It also has to disappear at once when tapped, so I'll keep it in a `MutableState` field named `agreed` that the bar reads. The open-slider path lives in `OpenTinderAction`, a bound function reference to `openTinder`. It starts `ImageSliderActivity`, writes false to the pref and sets `agreed` to false. I need to move that helper onto `Prefs`/`PrefKeys` and make it implement `Function0`, so it can be cast to `() -> Unit` and handed to the bar. Publish, search (with an empty `keyword` extra) and the fans' list (`PicListActivity` with `type` 0) are plain intents.

The grid's end-watch and the view model lookup also sit in small helper classes. `GridStateCollector` should take the `LazyStaggeredGridState` and carry the same snapshotFlow logic, so the grid just delegates to it. `LazyViewModelProvider` with kind 0 calls `reload()`, and with any other kind it fetches the shared model. I'll align it with the androidx types: `ViewModelProvider.create` on the fragment's `modelStore()`, which returns the activity's store, with the activity's default creation extras. That requires a `FACTORY` on `PicPageViewModel`. When the class has no qualified name, it should throw an `IllegalArgumentException` instead of returning null. The retry text then uses kind 0 as its click handler.

The first-page load moves out of `o()` into a `LaunchedEffect` running `NetworkConnectivityRefresh`. Probably that waits for connectivity before refreshing, but I still need to check how it treats an already-populated model, so that returning to the tab does not refetch. The two unchecked casts need `@Suppress`. The imports change accordingly: `snapshotFlow` and `distinctUntilChanged` leave this file, and `launch` plus the layout and shape pieces come in.

A Robolectric test should start `HomeActivity` and switch to the `image_wall` tab. Clicking 滑一滑 must start `ImageSliderActivity` and leave `tinderHint` false in `Prefs`. 发布 must start `ImagePublishActivity`, and the fans entry must start `PicListActivity`. The activity pulls in the music player, so the test should install and release `PlayerServiceBinding` around the run.